Method timing in our APM tracing is recorded with block-style calls whose entry and exit names vary from file to file: start/end, enter/exit, begin/end. The same method-level timing should go through one consistent method-tracing entry/exit pair across the codebase, starting with the user image banner holder's initView, updateUI and the click handler. Each method should keep its existing trace ID, so the collected APM data stays comparable.

Right now UserImageBannerHolderView wraps initView, updateUI and handleImageClick in BlockTracer.start/BlockTracer.end, using IDs 90779, 90780 and 90781. Other files wrap method bodies with BlockTracer.enter/exit or begin/end. These are all whole-method spans, not inner blocks, and the mixed naming makes the instrumentation hard to read and hard to process. I'm moving each span to MethodTracer.i at method entry and MethodTracer.o at method exit. The numeric IDs stay exactly as they are, so any backend mapping from ID to method still holds. I'm adding the MethodTracer import and leaving the BlockTracer import in place for now. Whether it is still used anywhere needs a look before I drop it.

These bodies have no early returns. In updateUI the null check and the GlideLoader call sit between the two calls, so i and o stay paired on every normal path. If the listener or GlideLoader throws, o is skipped, exactly as end is skipped today, so behaviour is unchanged there. The same change applies to many other files. A test should confirm that each instrumented method emits exactly one i and one o carrying the same ID, in that order.